SingleHotProducerLiveData and many other classes carry "Mended:" comments that explain why a member was once changed rather than what the code does. They read as change history and go stale. Drop them across the codebase, keeping any fact a reader actually needs as a plain description.

In SingleHotProducerLiveData there are two such notes. One sits above the public lazy `internalObserver` and says that MessageCountViewModel.onCleared reads its value. The other sits between `@MainThread` and `override fun setValue(value: T?)` and explains the nullable parameter. Neither describes behaviour: the observer's `hasValue.compareAndSet(true, false)` logic and the `hasValue.set(true)` in setValue are plain enough without them. The same setValue note is copied into SingleLiveEvent and LiveEventSingleObserver, and similar notes run through view models, DAOs, bindings and helpers, so I am clearing them everywhere together.

I am not simply deleting every one. Where a note holds a real constraint, I restate it as a present-tense fact. The clearest case is CONFIRM_EMAIL, whose note becomes "0 is the fragment's back arrow." The nearby KDoc blocks stay as they are. Here both notes go entirely, because the visibility and the `T?` signature speak for themselves. Nothing compiled changes, so no test needs to change; a clean build and the existing tests are enough.